The list tab's search screen still reads its query from the list view model's old search-document state and writes it back through `setSearchDocument`. The component now keeps the search text in its store's filter. The search bar should show and update that filter so that typing actually filters the page.

Right now `SearchScreenContent` collects `listViewModel.s` through `u0_2.s` to get `searchState`. It also binds `onQueryChange` to `listViewModel::setSearchDocument`, and that callback is remembered in the composer slot keyed on `listViewModel`. The page component has moved its state into a store (`FolderViewModel`), and its query now lives in `store.filter`. The older search-document path therefore probably no longer feeds the list. I will point `searchState` at `listViewModel.store.filter` and bind `onQueryChange` to `setSearchQuery`. That matches how the other search screen now wires `component.store.filter` and `component::setSearchQuery`.

I will leave the remember logic as it is, including the `composer.f(listViewModel)` change check and the `empty` sentinel. Only the referenced member changes. Each `when` branch has to yield a component that exposes `store` and `setSearchQuery`, and I should confirm that for the branch returning `component.g()`. A test should type into the search bar and check two things: the store's filter updates, and the displayed value reflects that flow, including after the component is recreated and the kept store is reused.